The generated-style binding classes clutter their dirty-flag checks with redundant `(long)` casts on values that are already long literals. They also cast `LiveData.getValue()` results to the type the LiveData already declares. I want these casts gone across the binding files so the mask logic and value reads are easier to read and review, with no change in behaviour.

In `FlagItemBinding`'s execute method, `flags` and `dirtyFlags` are tested against masks written as `((long) 0xBL)` and `((long) 0x9L)`. The `L` suffix already makes each literal a long, so the cast does nothing and only buries the bit values the comments explain. Those values are 0xB for the background and nationality text, and 0x9 for the title and display name. I will write the masks as plain long literals. The bitwise AND and the `!= 0` tests stay exactly as they are, so a context-only change at 0x2 still refreshes the background and subtitle and still skips the title.

I could rename or restructure the masks, but that would mix a real change into a purely cosmetic cleanup. The same tidy-up applies in `CurrencyItemBinding` and `SaveToMyBillsBinding`. The `getValue()` casts in the LiveData-based bindings also go. Those casts are probably redundant because the fields look generically typed, but that still needs a compile to confirm. Existing binding tests that drive `setContext` and the model setters should pass unchanged.